Each Robolectric UI test (search, browser, settings, copy/move, transfer screens) repeats the same boilerplate. It starts the test server, logs in to get a token, saves the account as current, and stops the server in an @After. The duplication hides what each test is about. A forgotten teardown can leave a server running. The test server's lifecycle and the logged-in account should be handled once and shared.

Today SearchTest builds a TestServer in setUp and creates an Account from server.url() and TestServer.EMAIL. It fetches a token with SeafConnection.doLogin(TestServer.PASSWORD) and stops server.server in tearDown. Its signIn helper also does its own AccountManager work: it saves an account that carries the given token, then saves the field account as current. BrowserTest, SettingsTest, CopyMoveTest and TransferScreensTest repeat almost the same steps. The cause is simply that TestServer offers no lifecycle or login hooks, so every test class wires them up by hand.

I'll make TestServer a JUnit rule so that starting and stopping it is tied to each test. Each class then declares it as a public final field marked @Rule and drops its @After. The rule also needs to provide a logged-in account, via server.account(), and a static helper, makeCurrent, that saves an account and marks it current. The SeafConnection, AccountManager and RuntimeEnvironment imports then go away where they become unused.

One detail to keep in SearchTest: signIn still stores a fresh Account built from the same server and email with the caller's token, rather than account itself. Token-mismatch cases therefore still work. BrowserTest's open keeps this same pattern. The existing tests are the check. They should pass unchanged, and no server should outlive its test.